Calls through the ASCImporter remote stub no longer reach the right operations on the server. Calls to commit, getCommittedObjects, getObject, tag, partUnitsEnum and setPartUnitsEnum fail on the server side because the stub sends method identifiers the server no longer recognises. The same happens in several other builder and importer stubs for the shared commit, getCommittedObjects, getObject and tag calls. Client code should be able to drive the importer remotely again, including reading and setting part units, without changing how it calls these methods.

Each stub method in ASCImporter_impl_Stub calls this.ref.invoke with the Method object and a hard-coded long. That long is the RMI method hash, and the server uses it to select the operation. The server computes the value from the method's signature. So if a signature's descriptor changes, for example through the names of the types it refers to, a stale constant means the call is no longer matched. The stub's catch order passes runtime, remote and NX exceptions through and wraps anything else in UnexpectedException. None of that helps here, because the failure happens before the method is dispatched on the server.

The affected methods are the ones whose signatures involve NXObject, NXObject[], Tag or ASCImporter.Units. The new values for commit, getCommittedObjects, getObject and tag must be identical across every stub that inherits them. That holds for SketchPasteBuilder, Builder, VirtuallabImporter and SurfaceUVDirectionBuilder, which get the same new constants. So the cause is probably a change in how those shared types appear in the descriptors, not anything specific to the importer. partUnitsEnum and setPartUnitsEnum need their own values because their descriptors name ASCImporter.Units. I am replacing only the long arguments. The casts, the argument arrays such as new Object[] { outputUnits }, and the exception handling stay as they are. Rewriting the stubs by hand in some other form would risk changing behaviour that callers rely on.

Other stubs across the project probably carry the same stale constants. Each stub that declares these shared methods needs the same new values, and any method whose descriptor mentions a changed type needs a recomputed hash. That includes stub-specific ones such as initialPasteLocation, moveObject and targetFace. A test should compute the expected hash for each stub method from the current remote interface's Method objects and check it against the constant the stub passes. Ideally it should also make one real round trip per method, including setPartUnitsEnum with an argument, against a server built from the same interfaces.